In the address library list, an approved address that has no category loses its date: the row's time line is squeezed to zero height once the category block is hidden. The date should always stay visible on every row, whether or not the row has a category.

Today the test in MyAddressLibActivityTest checks the second row's status text ("已通过") and that ll_category is GONE. It never checks the row's layout. A view squeezed to zero height still passes a visibility check, so nothing catches tv_address_time collapsing. My guess is that the time view's placement depends on the category container, either anchored to it or sharing its weight. When that container is GONE, the time view gets no height. I still need to check the item layout to confirm this.

The fix belongs in the row layout, so the date is positioned independently of ll_category. I won't hide or show the date from code. In the test I'll measure the row at an exact width of 360 with unspecified height, then lay it out and assert that tv_address_time's height is greater than 0. A height check proves the date actually occupies space in a category-less row. Rows that do have a category should keep their current look.